The union-pay password check in UnionPayHelper still reads the RSA public key through its own two-step helper path, unlike the other payment and login screens. It also marks setBankParam with an unclear annotation, so posted bank-parameter events may never reach it. Both should follow the project's shared conventions.

Today checkPayPassword loads "rsa_public_key_v2.pem" with FileUtil.readFileText and then passes the result through FileUtil.toKeyString before calling RSAUtils.encryptLongText. Elsewhere the same key is now read with FileUtil.readText(FileUtil.openAsset(...)). LoginUsePwdActivity already feeds that result straight into encryptLongText, so I use the same single call and drop toKeyString. Whether readText returns the key in the form the old toKeyString produced still needs a check. If it does not, encryption throws. The catch then leaves encryptedPayPassword at its previous value, and the check request sends that stale or empty value. The existing comment already describes this case.

setBankParam carries @l.a.a.h_2, a name that is unclear. WalletPayHelper now registers with EventBus.getDefault().register(this) and uses org.greenrobot.eventbus.Subscribe, so I annotate setBankParam with Subscribe too. It is public and takes a single PaymentListBean, which fits a subscriber method. I still need to confirm that UnionPayHelper or its PaymentVerifyWindow base registers with EventBus, because without registration the annotation does nothing.

A test should pin down two things. First, a password is encrypted with the bundled asset key. Second, posting a PaymentListBean sets smsCodeText from getCode().